In the Rythme class, the cadence-decay code reads the cruising period through a private croisiere() function that only returns the croisiere field of the same name. The indirection adds nothing and muddies the reading. I want the helper gone so the code reads the value directly, with no change in behaviour.

Today the score function works out an idle time. It takes the seconds since derniere and subtracts a grace period, croisiere() times GRACE capped at GRACE_MAX_S, then floors the result at zero. The decayed cadence is then mapped onto 0–1. croisiere() is a private, unsynchronized function with the same name as the croisiere field it returns. It does no conversion, guard or locking. So it is only an alias, and it leaves the reader wondering whether the value is computed. I'll delete it and reference the field at its one call site.

The other option is to keep the accessor and rename it. That still leaves two names for one value. This cleanup is part of a wider naming pass, so dropping it fits better. The arithmetic, the clamps and the early return for vierge all stay as they are. Nothing outside the class can call a private function, so no callers change. Any existing test of the score at zero idle and past the grace period should still pass unchanged. It is worth confirming that one such test exists.